The locate-tag screen, and several other fragments, refer to support-library, design-library and Maps types and methods by short, unclear names such as `android.support.v4.a.i`, `com.google.android.gms.maps.c`, `a(...)`, `j()` and `k()`. Nobody can tell which lifecycle callback a method overrides, and the code does not line up with the libraries' public API. I want these screens written against the real public names, with the same behaviour as today: permission prompts, map centring, the no-tags redirect and bottom navigation. Then the code can be read, built and maintained.

Right now `LocateTagFragment` extends `android.support.v4.a.i` and implements `com.google.android.gms.maps.e`. Every override is called `a`, told apart only by parameter lists. One takes an inflater, container and bundle and returns null without a container. One handles request code 1 and treats an empty or denied result as "Functionality limited". One takes a view and bundle and does all the setup. One receives the map. Inside, `j()` and `k()` stand for the context and the activity. Fragment transactions are `f().a()`, `a(id, fragment)` and `c()`, and the map calls are `b.a(latLng, 17)` and `mapTemp.a(true)`. The logic is sound, but almost none of it can be read at a glance.

The cause is simply that the code names library members by these opaque identifiers rather than by their public names. The plan is a direct one-to-one mapping. The superclass becomes `android.support.v4.app.Fragment` and the interface becomes `OnMapReadyCallback`. The callbacks become `onCreateView`, `onRequestPermissionsResult`, `onViewCreated` and `onMapReady`. `j()` and `k()` become `getContext()` and `getActivity()`. Transactions become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The map calls become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setMyLocationEnabled(true)` and `getChildFragmentManager().findFragmentById(...).getMapAsync(this)`. `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `BottomNavigationView.OnNavigationItemSelectedListener`, `BottomNavigationMenuView` and `BottomNavigationItemView` follow the same pattern. I am staying on the support library rather than moving to AndroidX, because that would be a separate migration with its own risks. I am also keeping `getContext()` rather than `requireContext()`, so a detached fragment behaves exactly as it does now.

Two names belong to the project's own classes rather than the libraries. The navigator method `prepareTransaction` becomes `enterTransition`. The `LocationChecker` fields `locationEnabled` and `hasLocation` both become `locationAvailable`. So the location-off prompt at the end of `onViewCreated` and the camera centring in `setupMap` and `onMapReady` will all read one field. I still need to look at `LocationChecker` to confirm it exposes `locationAvailable` with the right meaning for both uses. I also need to confirm that `FragmentNavigator` has `enterTransition` taking a `FragmentTransaction`.

Edge cases stay where they are. The null-container early return stays. So does the API 23 gate on the permission prompt, with the request sent only from the dialog's dismiss listener. The `tags == null || tags.length == 0` path still replaces `your_placeholder` with `RegisterTagFragment`, sets the toolbar to "REGISTERTAG", 8, and returns before any view is wired. In both map paths, `googleMap` is still assigned only after a fine or coarse permission check passes. The reflection block that turns off shifting mode casts children to the item view type, and it keeps swallowing exceptions. The comment that mentions the my-location call should use the new method name.

The same treatment has to reach the sibling screens, so the whole project agrees on one set of names. `LocateTagFragment2` gets its callbacks and map type renamed. In `HomeFragment`, `showHomeWithPins` and `reloadHome` move to `FragmentActivity`/`FragmentTransaction`, and its lifecycle methods are renamed. `UpdateImageFragment2` gets `onCreateView` and `onActivityResult`. Other fragments and activities probably need the same pass, and `MainActivity` still needs a look.

Tests should pin the behaviour. The build should succeed with every `@Override` resolving to a real framework callback. An instrumented test with no tags should show `RegisterTagFragment` in the placeholder. A test calling `onRequestPermissionsResult(1, ..., new int[0])` should see the limited-functionality dialog. Each bottom-nav item except Locate should swap in the expected fragment and toolbar label. With permission granted and a location available, the map should end up centred at zoom 17 with my-location enabled.